The list adapters are being moved onto one shared recycler adapter base, and the shopping cart screen has to keep working against it. Tapping a cart row should still open that item, and deleting the last item should still update the screen.

Today the cart screen takes the tapped row's `GoodsListBean.Result` straight from `cartAdapter.getItem(position)`. It also registers its `onItemDeleted` callback through `setOnCartItemDeletedListener`. Once the adapters move onto the shared base, `getItem` probably no longer returns the element type directly. The goods list and recharge screens cast the result of `getItem`, so I do the same here: `(GoodsListBean.Result) cartAdapter.getItem(position)`. The existing null check stays in place afterwards.

The shared base treats the click position as a data index. If the cart adapter has no header, `getItem(position)` needs no offset. I still need to confirm which mode the cart adapter uses.

The delete callback is the riskier part. It must stay wired so the screen still reacts when `cartGoods.size() == 0`. I need to check which setter on the reworked cart adapter actually accepts an `OnCartItemDeletedListener`. A test should tap a row and confirm the correct `uuid` is used. It should also delete the last item and confirm the empty-cart handling runs.